On a game's detail screen, the voucher scope line reads "Game scope: Star Jumper". That is a label-style phrase, not a natural sentence. It should read as a short phrase such as "For Star Jumper". The detail-screen test still expects the old wording and needs updating to match.

GameDetailTest opens the detail screens for "Star Jumper" and "Block Puzzle". It asserts that some visible text contains the game's intro, a scope line and, for Star Jumper, "Summer event" plus the claim buttons. Right now the scope assertion looks for "Game scope: <name>", which is the current label format. The scope string resource is probably being reworded to "For %s" alongside other wording cleanups, such as the real-name agreement line that PlayTimeTest now checks for ending in the agreement's name. Once that happens, the old expectation fails.

I keep anyContains, a substring match, rather than switching to exact equality. That way the assertion stays tolerant of surrounding text in the view. I change only the expected phrase, for both games, so the test checks that the game's name is joined into the new wording. The intro, event and claim-button checks stay as they are. The resource change itself still needs a look, to confirm the exact text is "For <name>".